The enum helpers in ChipAndPinSubmitHandler that return a copy of an enum's values carry redundant array casts. They trigger compiler and IDE warnings and add noise. These casts should go, and each helper should still return an independent copy of the values array.

In TransactionAction, GlobalState and PaymentState, copyValues() returns the result of values().clone(), cast explicitly to the enum's own array type. Since Java 5, calling clone() on an array of type T[] already returns T[], because array clone has a covariant return type. The casts are therefore redundant. They compile without error, but linters and the compiler's cast checks flag them. The right fix is to drop the cast and keep the clone. Returning values() directly would be the same, because callers could not then change a shared array. values() already hands back a fresh array on each call, so the clone is arguably redundant too. I keep it because it is harmless and preserves the intent that the copy is defensive.

Behaviour stays the same, and the bytecode should not change in any meaningful way. Other files probably carry the same pattern and may need the same cleanup. A simple test could check that each copyValues() returns an array equal to values() but not the same instance.